The catch-up screen's adapter calls are hard to read and brittle. When categories, days or EPG programmes change, the fragment refreshes its lists through cryptic short-named methods such as d() and e(int) on the category, day and EPG adapters, and it keeps an unused import of y3.v0_2. Refresh calls should read as the standard RecyclerView notifications, so anyone maintaining the screen can see at a glance what each one refreshes. How the screen behaves should stay the same.

In CatchUpFragment, every list refresh goes through terse methods on the adapters. After the category list is replaced with MyApp.cachedSeries, it calls categoryAdapter.d(). When catch-up data loads, and again on the no-EPG path, it calls dayAdapter.d(). After the program grid moves to the chosen EPG entry, it calls epgAdapter.e() on epgIndex and on playableIndex. Going by CategoryAdapter3 now moving onto RecyclerView.Adapter, with a()/g()/h() becoming getItemCount/onBindViewHolder/onCreateViewHolder, d() is probably the full-data notification and e(int) the single-item one. The file also imports y3.v0_2, which nothing here appears to use.

As the adapters move to the real RecyclerView base class, I plan to replace d() with notifyDataSetChanged() and e(int) with notifyItemChanged(int), one for one, and drop the v0_2 import. I am deliberately not switching to finer-grained calls such as range inserts or DiffUtil, even though the day and EPG lists are replaced wholesale. That would change what the screen does, and the goal is only to make the existing calls readable. The order of assignments stays exactly as it is. For example, epgAdapter.selectedPosition is set to playableIndex before that item is notified, so the old position still has to be refreshed by the earlier epgIndex call, just as it is today.

The same renaming has to happen in SeriesFragment, MoviesFragment, PlayerFragment, SearchTextWatcher and ChannelFragmentCallback, and the adapter classes CatchUpAdapter, CategoryAdapter and MultiTypeAdapter probably need the same base-class move that CategoryAdapter3 gets. Those still need a look. A test should confirm that loading catch-up data rebinds the day list, and that the selected and playable EPG items redraw with the right highlight, both when EPG data is present and when it is missing.